Several player menu fragments each copy the same steps: register a local broadcast receiver while the view exists, keep it in a field, and unregister it in onDestroyView. This is repeated and easy to get wrong. Move this register-and-release work into the shared base fragment so every page cleans up the same way.

Today PlaybackLandscapeCloudVideoMenuFragment registers a receiver for "com.hs.player.MEDIA_DATA_CHANGED" through LocalBroadcastManager. It assigns that receiver to a private field inline, then overrides onDestroyView to unregister it. MyPlayerScreenMenuFragment, PlaybackLandscapeBasicMenuFragment, LiveLandscapeBasicMenuFragment and MyPlayBaseFragment all carry the same field and the same override. Each one handles only one receiver. Each has to remember to call super, and the code is copied five times.

I am putting a registerLocalReceiver(receiver, filter) helper in BaseFragment. It registers the receiver and records it in a list. BaseFragment's onDestroyView then unregisters everything in the list and clears it, so a view created again starts with an empty list. In this fragment I call the helper in place of the direct registration, and I drop the receiver field and the onDestroyView override. The receiver's onReceive body and its filter stay as they are. One thing still needs a look: any other BaseFragment subclass that overrides onDestroyView must call super, or its receivers will not be released. A test should check that a broadcast sent after the view is destroyed no longer reaches the receiver, and that a page with more than one receiver releases all of them.